The recipe index database helper declares its lookup results as nullable. getOneRecipe returns RecipeIndex?, and the category, favorites, default-list and two search functions return ArrayList<RecipeIndex?>. The lists are only ever filled with recipes built from cursor rows, so the nullability is never real. Every screen and adapter that uses them still has to carry nullable types or write defensive null handling. I want these results typed as non-null recipes so callers can use them directly. The Saved screen also needs to keep matching the types that the saved-recipes handler gives it.

Today each list function in DbRecipeIndex (getRecipesByCategory, getFavoriteRecipes, getRecipes, searchRecipes, searchRecipesByIngredients) creates an ArrayList<RecipeIndex?>, runs a raw query with its limit, adds one entry per row and returns the list. getOneRecipe queries by title and is declared to return RecipeIndex?. Row reading goes through getRecipeFromSql, which the comment ties to fixed projection indexes. As far as I can tell nothing ever adds a null to these lists. The question mark is simply there, and it spreads to every caller.

I could leave the signatures alone and call filterNotNull or use !! at each call site. That would repeat the same noise in every consumer and hide the fact that the data is never null. Tightening the type at the source is smaller and more honest. Because ArrayList is invariant, the element type in the declarations and in the local recipes lists has to change together. None of the queries change. The category default, the "null" imgDonor exclusion, the favorite = 1 filter, the LIMIT values and the LIKE matching all stay as they are. That includes the documented quirk that a % or _ typed in a search also acts as a wildcard.

The risky case is getOneRecipe when no row matches the title. Dropping the nullable return is only correct if the body really yields a RecipeIndex in that case, or deliberately fails. I still need to look at how it handles an empty cursor, because returning null through a non-null type will not compile, and forcing one with !! would crash. The same check applies to getRecipeFromSql: I need to confirm that its return type is non-null so that adding its result to an ArrayList<RecipeIndex> type-checks.

Every caller that stores these results as ArrayList<RecipeIndex?>, or passes them to adapters typed that way, probably has to move to ArrayList<RecipeIndex>, and I need to go through them. Separately, the Saved screen is adjusted to the saved-recipes handler. SavedActivity reads the list through getSavedRecipes() instead of property syntax and holds an ArrayList<Recipe?>. SavedAdapter takes ArrayList<Recipe?> to match, so its binding code probably needs to handle a nullable element. Tests should pin down that each list function returns only non-null entries and respects its limit (100 for category, 1000 for favorites, 15 for both searches), and they should fix what getOneRecipe does for a title that does not exist.